The app can crash inside its own error handling. When a network call fails, or response parsing throws, the screens show the error message in a toast. Some exceptions and throwables carry no message at all. In that case the handler itself throws, and the activity goes down instead of telling the user something went wrong. This occurs in MyOrdersView and in the same handlers across other screens. Every failure path should show a toast and keep the app running, even when the error has no message.

In MyOrdersView the error handlers show a toast built from `e.getMessage().toString()` or `t.getMessage().toString()`. This happens in the catch blocks around response parsing and in the `onFailure` callbacks of the Retrofit calls: the orders list, the track request inside the dialog, the outer catch around the dialog setup, and the `Call<String>` failure further down. `getMessage()` can return null, and many exceptions are thrown without a message. Calling `.toString()` on that null raises a NullPointerException. In `onFailure` nothing catches it, so the app crashes at the moment it is trying to report an error. The same pattern appears in MainActivity, SendPrescription, PharmacyCart, MyPrescription, Notifications, PharmacySubcategory, PlaceDetail, ListScreen, MyReferrals and PharmacyProductDetail, and probably in further screens. Those need the same treatment.

The fix I want is the smallest one: wrap the message in `String.valueOf(...)`. It returns the literal "null" when there is no message and the message text otherwise. A ternary fallback, or showing `e.toString()` to get the class name, would give users nicer text. But either one changes behaviour on every handler, and it is a larger edit across many files. The goal right now is only to stop the crash. Friendlier messages, or a shared helper, can come later as a separate step. The `.toString()` call was redundant anyway, because the message is already a String.

A test should fire `onFailure` with a Throwable built with no message, such as `new Throwable()`. It should check that no exception escapes and that a toast showing "null" appears. A second case should check that a normal message still shows unchanged. It is also worth grepping the project for any remaining `getMessage().toString()` so that no screen still has this crash.